Tests that wait in TestHost.await for a condition can hang until timeout when the screen under test runs an endless animation. Waiting should let the main looper make progress without an animation keeping it permanently busy, so such tests finish once the condition holds.

Right now await loops until done() is true or the timeout passes, and each pass calls idle() on the main looper's shadow and then sleeps 20 ms. With an endless animation, every frame callback schedules the next one. Robolectric's choreographer probably advances the clock on its own for each frame, so the looper never reaches an idle state and the idle() call doesn't return to let done() be checked again.

I'll pause ShadowChoreographer so frames only fire as the looper's clock moves. Then, instead of an open-ended idle(), I'll call idleFor with 20 ms of looper time, matching the real 20 ms sleep. Each pass advances a fixed slice and comes back. I'm setting the pause inside the loop rather than once, so it holds even if something resets it between passes. This is a global switch, and whether leaving it paused affects other tests needs a check. A test should put a screen with an infinite animation under await and confirm that a condition that becomes true still returns true well before the timeout.